When a clinical record, vaccination or prophylaxis entry for an animal is edited, the duplicate check misses real collisions. If the user keeps the date and changes only the event or vaccine/treatment name to one that already exists on that date, the check reports no duplicate and the edit goes through. The same happens when the name is kept and the date changes. The check should ignore only the entry being edited, the one with both the old date and the old name, and report any other entry that already has the new animal, date and name. Otherwise users end up with duplicate entries.

Right now checkClinicCartel, checkVaccino and the matching prophylaxis check all use the same query. It selects rows with the animal's identification, the new date and the new event or type. It then adds two conditions: the date differs from the old date, and the event or type differs from the old one. Both must hold. The comment in checkClinicCartel even says so: any row sharing the old date or the old event is ignored, not only the row being edited.

That is the bug. The query already requires the date to equal the new date. So when the user keeps the date, the "date differs from the old date" condition can never be true, and the query returns nothing, even if another row has that date and the new event. The same thing happens when only the date changes and the name is kept. The check only works when both fields change. Editing just one field is probably the most common case.

What I want to exclude is the single row whose date and name both match the old values. By De Morgan, "not (date = old and name = old)" is "date != old or name != old". So I group the two inequalities in parentheses and join them with OR. The parentheses matter, because without them the OR would bind against the whole equality chain. I prefer this to a separate lookup of the row's id. It keeps the signatures and the five bound parameters in the same order, so callers and the argument arrays stay as they are. I still want a quick look at each argument array to confirm the old date and the old name sit in the fourth and fifth places. If the old values ever come in as null, the inequalities would evaluate to null and the row would not match. I'll check that callers always pass real values.

The comments above checkClinicCartel and checkVaccino describe the old behaviour and need rewriting to say only the edited row is ignored. The prophylaxis function gets the same query fix. I should check whether it has a similar comment that needs updating.

A test should insert two entries for one animal on the same date with different names. Editing one to the other's name while keeping the date must now return true. Editing an entry without changing anything must return false, because the only match is the row itself. Changing only the date onto an existing date-and-name pair, and changing both fields onto an existing pair, must return true. An edit to a free date and name must return false. I'd run this for clinical records, vaccinations and prophylaxis.